The particle code in StatusEffect is hard to read. doParticleEffect takes its position as i, j, k. It also passes a helper class whose name describes where the class is used, not what it produces. Clearer names would make it plain that these are world coordinates plus a random offset source.

Right now doParticleEffect(world, i, j, k) returns early when colorsList is empty. Otherwise it calls doRSMCParticles with the colours, a count of 8, the world, the three coordinates, and a StatusEffectDoParticleEffectClosure(world). That closure is a () -> Double that returns world.rand.nextDouble() - 0.5, which its doc comment describes as a random offset in -0.5..0.5. The behaviour is fine. The problem is the names. i, j, k hide that these are positions, and the closure's name says where it is used rather than what it produces.

I'll rename the parameters to x, y, z and rename the class to RandomParticleOffset. The invoke body stays the same, so the range and the use of world.rand don't change. Every other place that constructs the old class name still needs to be found and updated. Because this is a pure rename, a test only needs to confirm that the offset stays within -0.5..0.5 and that nothing is emitted when colorsList is empty.